On the dynamic message screen, pull-to-refresh does not seem to do anything when the list is swiped down. Even when a refresh runs, page 1 is appended below the rows already shown, so items repeat. Also, when loading more fails and the user retries, a page can be skipped. Pull-to-refresh should reload the list from the start and replace the old rows, and a retry after a failed load-more should fetch the page that failed.

In initView I look up mSwipeRefreshLayout, but I never register the fragment as its refresh listener, so swiping down probably never reaches onRefresh. onRefresh itself only resets the page counter and the empty-view flag and leaves the adapter rows alone. The success branch always calls mAdapter.addData, so page 1 from a refresh lands under the stale rows. The fix is to register `this` as the listener right after the lookup. In the success branch, when pageIndex is 1, I call setNewData, and addData stays for later pages. I prefer this to clearing the adapter in onRefresh, because clearing blanks the list at once and could switch on the empty view while the request is still running. This way the old rows stay visible until page 1 actually comes back, and I update the comment in onRefresh to say so.

On failure, the code switches on the empty view when the adapter has no rows. Otherwise it calls loadMoreFail but leaves pageIndex as it is. pageIndex is probably incremented before each load-more request, which would explain the skipped page on retry. So in the non-empty branch I decrement it, but only when it is above 1, so a failed page-1 refresh never pushes it to 0. I still need to confirm where the increment happens. Tests should check that a refresh leaves no duplicate rows, and that a retry after a failed page 3 requests page 3 again.